The detection-module dialog refuses to dismiss once its owning activity starts finishing. If the page is closing but not yet destroyed, the dialog's window stays attached and leaks. It should still stop showing on a finishing page, but dismissal should be skipped only once the activity is actually destroyed, so dialogs close cleanly during teardown.

Right now DialogWrapper uses one check, isOwnerGone, for both show() and dismiss(). It unwraps ContextWrapper layers until it reaches an Activity and then returns isFinishing(). Blocking show() on a finishing activity is right, since showing a new window on a page that is closing is what leaks. Blocking dismiss() on the same condition is wrong. A caller that dismisses in onPause or onDestroy after finish() gets a silent no-op, and the window stays attached to a dying activity. The only case where dismiss really must be skipped is after the activity is destroyed, when its window token is gone.

I'll give isOwnerGone a boolean. show() passes false and keeps isFinishing(). dismiss() passes true and checks isDestroyed(). Two separate helpers would repeat the context-unwrapping loop, so a parameter is cheaper. The class comment needs updating to match. Tests should cover four cases: show skipped while finishing, dismiss still working while finishing, dismiss skipped after destroy, and a non-Activity context doing neither skip.